The live-dictation start path is hard to follow without already knowing it. A reader cannot easily tell why cancellation is rethrown, why the live-limit fallback returns early, where the session secret comes from when there is no cloud grant, what happens when the microphone fails to start, or how the recording cap works out. The code should explain these points in place, with no change in behaviour, so that later edits to this path do not break them by accident.

The start-live closure already does several subtle things. It rethrows CancellationException. On any other failure it checks for the live_limit code, and in that case it logs, sets liveNotice to Msg.LiveUsedUp, calls startBatch() and returns. Every other error goes to fail(Ai.friendlyError(t)). It stores liveGrant before connecting. It picks the secret as grant?.secret, falling back to settings.apiKey.orEmpty(). It wraps the microphone start in a try that tears down what was set up. It also computes maxMs as the smaller of 480_000 and the grant's maxSeconds * 1000, or 480_000 when there is no grant. Some of this already has comments. Some does not, like the early return after startBatch, and some comments are too terse.

I only want to add explanation. The early return needs a note saying startBatch takes over the dictation, so state must not be touched afterwards. The secret comment needs to state the no-grant case plainly. The mic-failure block gets a short note that setup is undone in reverse order before failing. The cap gets a worked example: with a 300-second grant, minOf(480_000, 300_000) gives 300,000 ms. That arithmetic matches the expression. The cancellation branch gets a second line tying it to not reporting a cancelled start as a cloud failure. That partly overlaps the existing comment, and I may fold the two together later.

No logic changes, so the existing tests should pass untouched. If coverage is thin, a test could pin the cap: no grant gives 480,000 ms, a small grant gives its own allowance, and a grant above 480 seconds is clipped. Another could check that the live_limit error leads to batch dictation with the LiveUsedUp notice, not a failure.